The logging facade, LogDelegate, still uses cryptic one-letter method names such as i, d, e and w. Call sites are hard to read and easy to mix up. The codebase should use descriptive level names throughout so the log level at every call site is obvious. Behaviour must not change.

In EnvClient, updateUserState and updateVisitor log with LogDelegate.i under the "lorlator-app" tag. updateUserState prints the uid as unsigned by masking it with 0xFFFFFFFFL. The same facade is being moved to spelled-out level names across the project: i becomes info, d becomes debug, e becomes error and w becomes warn. The overloads that take an exception get their own names, debugWithThrowable and warnWithThrowable. The existing warn, which took an exception, now means the plain two-argument warning.

I only rename the two calls in this file. The tag, the message text and the unsigned mask stay exactly as they are. The ContentValues writes and the uncaught resolver path stay as they are too. Everything else that calls the old short names has to be moved in the same pass, or it will probably stop compiling.

That makes the compiler the main check. A test could capture the log output of updateUserState with uid -1 and confirm that the message still carries 4294967295 at info level.